UserInfoFragment, the profile editing screen, still goes through opaque short names for its basic plumbing. The layout is `R.layout.cy`. Context and the child fragment manager come from `i0()` and `h0()`. The album request uses `RxHttp.c(...)` with `addParam`. Anyone reading the file has to guess what each call does, and the names are easy to misuse. The screen should refer to its layout, its context, its fragment manager and the HTTP request by clear, standard names. Behaviour must not change: the GPS toggle, location lookup, photo viewer, loading dialog and album operations all keep working exactly as now.

Right now the fragment sets its layout to `R.layout.cy`. It passes `i0()` to `NetworkUtils2.isNetworkAvailable` and to the `LocationHelper` constructor. It passes `h0()` to `PhotoViewerFragment.show` and `loadingDialog.show`. In `operateAlbum` it builds the request with `RxHttp.c("/UserInfo/AlbumOperate")` and three `addParam` calls for opertype, useridx and albumid. From how they are used, `i0()` is probably a context accessor and `h0()` probably returns the child fragment manager. `c` probably builds a form POST. The names are unclear, so I need to confirm each one before replacing it.

I'll move to the standard names: `context`, `childFragmentManager`, `RxHttp.post` with `add`, and a layout called `edit_profile_fragment`. The layout rename means renaming the XML resource file too, and other places may reference `R.layout.cy`, so I'll search for them. The `RxHttp` change only works if `post(...)` and `add(...)` exist with the same semantics. That means POST and form-encoded parameters, not JSON or query strings. I'll check what `c` actually returns so the request doesn't silently change shape on the server side. The same checks apply to `h0()` versus the fragment manager the dialogs used before: if `h0()` were the parent manager, switching to `childFragmentManager` would change dialog ownership and lifecycle. `context` is nullable in Kotlin where `i0()` may have been non-null. `NetworkUtils2.isNetworkAvailable` and `LocationHelper` have to accept a nullable value, or I use `requireContext()`.

The EventBus registration in the same init block stays as it is. It must remain paired with the unregister in `q1`. Tests should cover a few things. The album operation request should go to `/UserInfo/AlbumOperate` as a POST with the same three parameters. The photo viewer and loading dialog should attach to the fragment's child manager. The GPS toggle should still show `R.string.tm` when there is no network.